Several explanatory comments in the generated Dagger component use names that are hard to follow. They mention things like "t_2", "app.di2.d0_2.a", "c5 accessor" and "RecommendedFragment.a_2". These do not match the types and calls a reader meets in the surrounding code. Anyone tracing the SwitchingProvider case 30 aliasing, the Retrofit construction path or the pager adapter factory has to guess what these names refer to. The comments should name the real types and methods so they can be checked against the code. Behaviour must stay exactly the same.

Four comments in this component use names that are unclear. The long note above the lmD2Provider assignment explains that the same SwitchingProvider 30 goes into repositoryT2Provider bare and into lmD2Provider through DoubleCheck.provider. It calls the object case 30 constructs "t_2". The javadoc on provideRetrofit says every "c5 accessor" calls "app.di2.d0_2.a" again. A later javadoc repeats that name for provideC5H() and provideC5I(). The TabFragmentFactory comment says each adapter gets a new "RecommendedFragment.a_2", yet the very next line constructs a RecommendedFragmentFactory. The code itself is fine. The prose just fails to line up with the identifiers a reader can search for.

The fix is to rewrite those references and leave every statement untouched. "t_2" becomes PageProgressRepositoryImpl, the type I expect case 30 to build. "app.di2.d0_2.a" becomes RetrofitProvider.provide. "c5 accessor" becomes "API accessor". "RecommendedFragment.a_2" becomes RecommendedFragmentFactory, which the adjacent return statement already confirms. I still need to open case 30 and the Retrofit-building code to confirm that PageProgressRepositoryImpl and RetrofitProvider.provide are the exact names there. If either differs, the comment would mislead in a new way.

I won't rename provideC5H, provideC5I or provideC5A2. Those are real method names, so the comment that refers to them stays accurate as written. Renaming them would reach into code and probably other call sites, well beyond a documentation fix. "API accessor" is only a description in prose, so it does not need to match a symbol. The substance of the aliasing warning also stays as it is. Case 30 builds a new instance per get(), so values read from repositoryT2Provider bypass the DoubleCheck wrapper behind lmD2Provider. The unchecked cast means that instance must be usable as InAppReviewViewerSession wherever lmD2Provider is read.

Since only comments change, there is no behaviour for a test to pin down. Recompiling to confirm nothing outside the comments was touched is enough. A grep afterwards for leftover underscore-style names in this file's comments would catch any similar references I missed.